Several fields in TvResInfoItem have the wrong Java type: hasShow and finish are text where they mean yes/no, uid is numeric where it should be text, and ttl is text where it is a count. They should be corrected so the data and callers use meaningful types.

Right now TvResInfoItem stores hasShow and finish as String, uid as long and ttl as String. Their accessors (getHasShow, isFinish, getUid, getTtl) follow the same types. An isFinish that returns a String is a clear sign of a mismatch, because an "is" getter should give a boolean. I plan to make hasShow and finish booleans, uid a String and ttl an int, and to change the getters and setters to match. I prefer this to parsing strings at each call site. The same kind of correction is probably being made in other beans in this round.

The change ripples outward. Every caller that compares hasShow or finish to a string, does arithmetic on uid, or treats ttl as text has to be updated. I still need to search for those call sites. Serialization also matters. If the incoming data ever sends these values in the old form, deserialization could fail or fall back to defaults: false for the booleans and 0 for ttl. A test should parse a sample payload into TvResInfoItem and check all four typed values, including when a field is missing.